The generated binding classes call a project-local `TextBindingAdapters.setText` helper to set text on views. We want them to rely on the standard AndroidX data-binding text adapter instead. That way the bindings stop depending on the custom helper, and text setting behaves the same everywhere.

In `CustomerProfileBinding.executeBindings`, text is set through `adapters.TextBindingAdapters.setText`. Under dirty mask `0x9L`, `firstText` gets `customerSelfNickname`. In the earlier branch, `nicknameText` gets `customerNfcNickname`. The other binding classes do the same, each through its own copy of a `TextBindingAdapters`: some in package `adapters`, some in `app.bindingadapters`. This duplication is the reason for the change. I'm switching the calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter already does the expected thing: it skips redundant updates when the text hasn't changed, and it handles null. Writing the name out in full means I only need to drop the `adapters.TextBindingAdapters` import and add none. The image calls (`ViewBindingsKt.loadImage`/`loadUri`) and the dirty-flag masks are out of scope and stay as they are.

Other binding files need the same change. Where two-way binding reads text back, `getText` becomes `getTextString`. Some image and background calls elsewhere go to `ImageViewBindingAdapter` and `ViewBindingAdapter.setBackground`. I still need to check whether the custom helper did anything extra, such as formatting or special null handling, that the AndroidX adapter doesn't. A test should pin down that both nicknames show correctly, including when the value is null.